The static field on ConfirmDialogBox that holds the user's confirmation answer is misspelled as `staus`. Every screen that asks the user to confirm an action reads this misspelled name: customer information, maintenance cost, hospital information, bank details and others. The typo makes the code harder to search and read, and it spreads into comments that describe the bindings. The field should be spelled `status` everywhere it is declared, read or mentioned in comments. Code that refers to the answer by name then uses the correct spelling. The confirm-dialog behaviour itself should not change at all.

In this file the dialog answer is read from the static `ConfirmDialogBox.staus` in two places. One is the lazy getter `get$Local$109$a`. The other is the getter that updates `confirmedFlags` and computes `newValue`. Both read the static field only when the flags mark the value stale, meaning `(flags & 0x104) == 260`. Several comments also mention `staus`: the binding note on `get$Local$109$a`, the note on the two-phase invalidation in case 6, the note on defaulting `cn` before `a`, and the note on the instance-versus-static read. The code has nothing wrong beyond the spelling. The name is simply misspelled where the field is declared on ConfirmDialogBox.

I can fix this in one of two ways. I could leave the field as `staus` and only tidy the comments. Or I could rename the field itself and update every reader. A comment-only fix would leave the misspelling in the API that every confirmation screen depends on. So I rename the field to `status` and change each read site. The flag handling around each read stays exactly as it is: the 0x18 clearing, setting 0x200, the `(flags & 5) == 4` restore path, and the eager re-read after invalidation. Only the identifier and the comments that name it change.

This is a rename across files, so it has to be complete. Any reader I miss will fail to compile once ConfirmDialogBox no longer has `staus`. That is actually useful, because the compiler points out every reference. The other readers are MaintananceCost's several `getConfirmed` getters and its `$Local$329$a` getter, HospitalInformation's `DeleteHospital$confirmed` getter and its direct `this.confirmed = ConfirmDialogBox.staus` assignment, BankDetails, and another class's `get$a` and `VFLG$confirmed` getters. ConfirmDialogBox itself still needs a look: the declaration, and whatever code assigns the field when the user answers. I also need to search for `staus` in strings, reflection and any generated binding metadata, which the compiler would not catch.

Testing should confirm the behaviour is unchanged. After a dialog sets the answer to true or false, each getter should return that value in the stale-flag state. The confirm branches should run only when the answer is true. A full build with no remaining references to `staus` is the main check.